The boss-fight tests still drive the screens through the old GameSteps tap helpers, which need compiled R.id constants and a separate call for buttons that live in a dialog. Most of the suite already presses buttons by resource name through the host, so this test reads two ways at once and keeps an import of R only for these taps. It should press every button by name through the host: the intro, attack, escape, dialog OK, and the result-screen buttons. The victory and defeat flows should stay the same, with the same asserted texts and screens.

In BossActivityTest every press goes through GameSteps.tap(host, R.id.x) or, for a dialog button, GameSteps.tapDialog(host, R.id.ok_btn). The reads already use names: host.text("boss_story_text"), host.text("mission_boss_name") and the rest. So one test mixes two styles. Its only use of com.quamevo.android.R is the argument to these taps. The sibling tests (ActivityBossActivityTest, SettingActivityTest, MainActivityTest) already call host.click("button_attack"), host.click("okay") and so on, and I'm moving their remaining tapDialog calls to host.click as well.

The cause is mostly history. The host can already resolve a name and press it, and the boss test has not been brought across. Keeping GameSteps.tap alive here means keeping a second way of finding and pressing a view. It also puts the choice of "is this in a dialog or the activity?" on the test author, as the tap versus tapDialog split shows. host.click("ok_btn") has to find ok_btn wherever it is showing: in a dialog over PKBossResultActivity after a win, or in the escape confirmation. The other tests lean on that too, for collect_btn and ok_btn, so I'm taking it as the host's job. It probably looks in showing dialogs as well as the top activity; that still needs a look before I rely on it.

I could keep GameSteps.tap and just pass names to it, but that leaves two entry points doing the same thing. Using host.click everywhere lets the R import go from this file. GameSteps stays, because toTheBoss still calls GameSteps.missions(...) to reach the level with missioncomplete set to 100 and missionstage moved from 1 to 2.

One edge case is when a screen has settled. The old tap may have waited after the press. With host.click, I'm counting on the same settling before the next assertTrue(host.child() instanceof ...). That covers BossActivity after addBtn, MissionBossPrepareActivity after try-again, and ShopActivity after PKBossResultButtonLevelUpToWin. The explicit host.waitFor calls stay at 9000 and 5000 ms for the result screen, because the attack animation runs longer than a single settle. Another edge case is that ok_btn may exist in more than one place at once. After escape there should only be the confirmation dialog, but if the lookup picks the wrong one the test would stall at the waitFor rather than fail clearly.

Beyond this file, the other tests that still use tapDialog move to host.click too. The MissionLayoutListViewAdapterTest row taps become host.item("mission_listview_layout", 0, "mission_check_btn"). MainActivityTest's charge button becomes a click by String.valueOf(ResIds.chargeButton), which suggests click accepts a numeric id as text. Once nothing calls tap or tapDialog, those helpers can probably be deleted from GameSteps; I'll check for remaining callers first.

The test itself should still pin both flows down unchanged. For the win: the story text, the boss and party blood line "守墓人 6000/6000 探险者 250/250 阿飞 300/300", the dropped item "守墓人的巨斧", the "+50 +200" rewards, and the return to MissionActivity. For the loss: with the stubbed bossnew.attack answer, the retry texts "守墓人 再试一次", the return to the prepare screen, then escape and the level-up path ending in ShopActivity. If any named click misses its view, these assertions are what should catch it.